The save paths in MessageImpl and ConversationImpl capture `this` in a one-letter final local (`m`, `c`) for use inside the transaction Runnable. Inside those blocks it is hard to tell at a glance which object is being stamped, linked to child rows and written. The local should get a descriptive name so the save logic reads clearly, with no change in behavior.

In MessageImpl's save path I copy `this` into a final local `m` so the anonymous Runnable passed to `runInTx` can use it. Inside, `m` gets a sequence number if it has none, becomes the parent of each body part, tag and recipient, gets its body size, and is finally passed to `insertOrReplace`. ConversationImpl does the same with `c`, and afterwards copies the id back through `setId(c.getId())`. Single letters are easy to miss or mix up with the loop variables `b`, `t` and `r`, so I'm renaming them to `message` and `conversation`. I considered dropping the local and writing `MessageImpl.this` throughout, since the loops already use that form. But the local is shorter and is already the pattern in both classes, so renaming it is the smaller, more consistent step.

This is purely a rename. Both locals are still final references to `this`, so every call hits the same object as before. The `id != -1` check and the copy-back after the transaction stay as they are. I need to catch every use inside each Runnable, plus the `setId` call that comes after the conversation transaction. If I miss one, it won't compile rather than quietly misbehave. No new tests are needed, but the existing save tests for messages and conversations should still pass. In particular they should still confirm that child rows point to the saved message and that the conversation's id is set after saving.